When the gallery picker is opened with ACTION_MULTIPLE_PICK and the caller gives no INTENT_MULTIPLE_PICK_MAX_NUM, the user has no way to finish. The selection only completes on reaching the maximum, and with no maximum that never happens. In this case the picker should let the user confirm the selection with OK, the same way the _WITH_OK_BTN action does.

Right now `withOkButton` is true only for ACTION_MULTIPLE_PICK_WITH_OK_BTN. `multiPick` is true for that action or for ACTION_MULTIPLE_PICK. For plain ACTION_MULTIPLE_PICK, the class comment says the result returns once INTENT_MULTIPLE_PICK_MAX_NUM photos are chosen. `maxNum` defaults to Integer.MAX_VALUE when the extra is missing, so a caller that leaves it out gets a picker that never returns. Making callers always pass a maximum would not fix the picker itself. I think the cleanest fix is to derive the OK-button mode: it applies when the action asks for it, or when multi-pick has no real maximum. To do that, I compute `withOkButton` after `maxNum` is read, and I make `multiPick` depend directly on both action strings instead of on `withOkButton`.

I use the exact sentinel check `maxNum == Integer.MAX_VALUE`. That means a caller who explicitly passes Integer.MAX_VALUE also gets OK mode, which is reasonable because the picker could not complete on its own then either. Single-pick actions are unaffected because `multiPick` is false. I also update the class comment to say multi-pick without a maximum returns on OK. Whatever shows the OK button and handles its tap probably keys off `withOkButton`, but that still needs a look. A test should check that ACTION_MULTIPLE_PICK without the max extra shows OK and returns on it. It should also check that the same action with a max still returns automatically, and that the min-count requirement still holds on OK.